The push-registration test in the settings activity tests starts the registrar on a background coroutine, then waits only until the stub server reports one device. That hides whether registration actually ends, and the same off-main-thread pattern is needed elsewhere. The test should wait until registration completes.

Right now the test launches host.pushRuntime!!.registrar.register() in a fresh CoroutineScope on Dispatchers.Default. It then spins runUntil until server.registeredDevices().size reaches 1. The comment explains why it is done this way: the registrar's work lands on the main thread, and the looper stepping inside runUntil drives it, so calling register() blocking on the test thread would hang. The weak spot is the wait condition, which tracks a side effect rather than the job. Once the server has seen the device, the test moves on even if register() still has work left, so anything after the server call escapes the test. An exception thrown inside that launch also goes unnoticed.

I will move this pattern into SettingsTestSupport as runToEnd. It launches the step on Dispatchers.Default and calls runUntil until job.isCompleted, so the main looper keeps being driven until the whole suspend block has finished. The new rules test probably needs the same helper. After that, the test can drop its CoroutineScope, Dispatchers and launch imports, and the assertEquals on registeredDevices().size becomes the real check instead of repeating the wait condition.